The mod is being renamed, and its identifier moves from bielgg_spells to chaotic_spells. The Neo Cannon's tooltip still looks up its three lines (use, damage, body bonus) under the old identifier. Once the language entries move to the new namespace, those lines would show as raw keys. The tooltip should resolve under the new name.

The Neo Cannon's tooltip method adds three translatable lines: use in yellow, damage in red, and body bonus in light purple. All three keys are built with the "tooltip.bielgg_spells.neo_cannon." prefix. A fourth line is a literal crediting Pixel Crafter for the model. The rename moves the mod's namespace to chaotic_spells. Translation lookups would then probably find nothing under the old prefix, and the player would see the bare keys. The fix is to swap the prefix to "tooltip.chaotic_spells.neo_cannon." and keep the suffixes, colours, order and credit line unchanged.

I'm doing this as a straight string rename at each call site, not adding a shared prefix helper. That matches how the other items are handled in the same sweep: NeoBodyItem, ThornRingItem, FriedPipisItem and BielggSchoolEchoItem each rewrite their own literal keys. Two things still need a look. The language files must carry tooltip.chaotic_spells.neo_cannon.use, .damage and .body_bonus, or the tooltip will show raw keys. Any other files that still use the old namespace also need checking. A test should confirm each of the three keys resolves to real text in the language file.